Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show. That literal hides what the duration is. Readers have to know that 0 means a short toast. Every such call should state its intended duration explicitly, so the code reads clearly and is easy to maintain.

In the save branch of ChoseHopeJobActivity, when group is 0 or less, the code calls ToastUtil.show with "请选择期望工作" and a literal 0, then breaks. The 0 is probably meant as the short duration. Android's Toast.LENGTH_SHORT is that value, so swapping in the named constant should leave behaviour unchanged while making the intent readable. I prefer this to adding a one-argument overload or a local constant in ToastUtil. The framework constant is the standard name, and the other activities and fragments already call show with the same arguments, so they can be converted the same way.

This file needs an import of android.widget.Toast. Everything else stays the same, including the early break that keeps the stored selection untouched. The same replacement applies wherever a bare 0 is passed. I still need to check that ToastUtil forwards the duration straight to Toast. A test only has to confirm that the empty-selection save still shows a short toast and does not change the stored HopeJob data.